On the first launches the app shows only the help pager. Nothing tells users that the phone's battery optimisation may stop the stopwatch while the screen is off. New users should also get help on keeping the app running, with a way to open the page that explains how.

Right now the startup path checks launchCount < 6 and calls showHelpDialog inside a try. If anything throws, it falls back to showDialog(0). Battery-related stopping is a real problem for a stopwatch that runs with the screen off, but it is never mentioned. I'll add a small public method, showBatteryHelpDialog, next to the other show methods. It builds a BatteryHelpDialog with a fresh HelpDialogListener and shows it. I'll call it right after showHelpDialog in the same try. That way it appears together with the pager under the same launch-count condition, and the existing fallback still covers a failure. Reusing HelpDialogListener keeps dismissal handling the same as the help pager. I could have added a new page to the help pager instead, but a separate dialog can carry its own button that opens the Doki explanation activity.

BatteryHelpDialog probably still needs a look. The test relies on its doki_btn and ok_Close views and on a static dialogCreated flag. That flag must be true while the dialog is shown and false after it closes. HelpTest should launch as a first run and find the battery dialog among the shown dialogs. It should check that the Doki button starts DokiActivity and that ok_Close dismisses the dialog and resets the flag.